A Particle that carries unbound XML children, such as a spin element, never equals its own clone or a copy read back from its written XML. The children are compared by object identity, and a copied or re-read child is always a new DOM node. Because of this, the particle test has to check equality only on a particle with no children. Particles with identical content, children included, should be equal and should hash alike.

Particle.equals compares the anies lists with List.equals. That calls equals on each org.w3c.dom.Element, and DOM nodes do not override equals, so the check is identity. A clone or a write-and-read round trip creates fresh Element nodes, so equals fails even when the XML is the same. hashCode hashes getAnies() itself, which falls back to identity hashes for the same reason. The ElementJobsTest.particle test works around this by asserting equality only on a second, plain particle and checking the child by hand with isEqualNode.

The fix is to compare children by content. I first check that both lists have the same size, then compare each pair in order with isEqualNode. Order matters, which fits element content. Hashing the nodes by their XML would mean serializing or walking each node. Instead, hashCode uses only the number of children (0 when anies is null), together with the other fields it already hashes. That stays consistent with equals, because equal particles have the same number of children. An empty list and a null list hash the same. I still need to check how equals treats null against empty, since hashCode must not split objects that equals treats as equal.

With equality fixed, the test can go through the shared checkJobs helper like the other element tests. The hook changes the clone's spin value to -0.5. That probably lets the helper confirm that the clone is a deep copy and that a changed clone no longer equals the original. The test still pins x3 to 0.1 and the original spin value to "0.5". The assertFalse import is no longer used.